Saved videos should appear in the same grid as saved images, but with a play mark on each tile, and tapping a tile should play the video. Today the saved-files item binding gives no access to its play icon, so the mark cannot be shown or hidden.

The constructor of `ItemSavedFilesImgBinding` already takes an `ImageView ivPlay`, but it never keeps it. Most other views passed in (`flDelete`, `ivDelete`, `ivImg`, `ivShadow`) are assigned to a public final field, though not all of them. Because there is no field for the play icon, the view is lost as soon as the constructor returns. The video adapter I am adding reuses this binding by extending the image adapter. It needs `binding.ivPlay` so it can show the icon normally and hide it in select mode. The simplest fix is to add a public final `ivPlay` field and assign it in the constructor, which matches how the binding exposes its other views. Looking the view up again in the adapter with `findViewById` would break that pattern.

I still need to check two things. First, that whatever builds this binding passes the right view for `ivPlay`. Second, that the play icon starts hidden in the layout, since image tiles use the same item and should never show it. A test should check that `ivPlay` is not null and toggles with `selectMode`.